On the registered-doctors list and the places list, if the network drops while scrolling to load the next page, the error dialog appears, but once the connection returns, scrolling to the end again never brings that page back. Its rows are skipped for good and the list jumps ahead or stalls. A failed page should be requested again on the next load-more, so that no rows go missing after a lost connection.

In both LookDoctorActivity and LookPlaceActivity, load-more bumps the page `index` before it sends the request. The failure path, and the branch where the server answers without success, show an error dialog and call `onLoadMoreComplete`, but they leave `index` where it is. The next load-more therefore asks for the page after the one that failed, and those rows are lost. I will step `index` back by one in both places, in `onFailure` and in the unsuccessful-response branch. That way the existing load-more trigger retries the same page, and I need no separate retry button or extra state. Incrementing only on success would also work. But the request is built from `index`, so rolling it back on failure is the smallest change, and it leaves the success path alone. Keeping `onLoadMoreComplete` on every outcome matters too, because otherwise the list would stay in its loading state and never fire again. I should probably check that a pull-to-refresh that fails on page one does not leave `index` one lower than it started.

The tests in LookUpTest should stop the backend once the first 10 rows are showing. They then drag the list until "连接错误,请检查您的网络" appears and tap "确定", restart the server with the same seed, and scroll to the end. The check is that the eleventh row is the first entry of page two: "曹颖" for doctors and "上海杨浦发药点" for places. That shows the failed page was fetched again and not skipped.